The instrumented tests each work out the downloads folder and read the stored Room rows in their own way. HomeTest keeps private helpers for this, while MyScreenTest, EmoticonListTest and the shared test catalog rebuild the same path and repository query inline. Every test should refer to one definition of "where downloads go" and "what rows the app lists", so the tests cannot drift apart.

Today the shared test support file builds the folder as File(getExternalFilesDir(null), "Emoticons") only so it can wipe it before each run. HomeTest has private emoticonsDir() and rows() helpers bound to rule.activity. MyScreenTest runs runBlocking over EmoticonRepository(...).getAllEmoticons().first() inline and spells out "Emoticons/doge_laugh.png". EmoticonListTest builds the directory by hand too. That makes four copies of the same path and query. If the download location changes, each copy has to be found and fixed. I'll move both helpers into the shared support file as top-level functions next to awaitMain. They take a Context rather than using rule.activity, because the catalog's setup only has the application context from ApplicationProvider and no rule.

The catalog cleanup then calls emoticonsDir(context) as well, so the folder it wipes is the folder the tests assert against. rows() runs the repository's own flow instead of a Room DAO, so it checks what the app would list. runBlocking is fine here because these assertions come after the UI is idle. Room's objection to the main thread applies to its blocking calls such as clearAllTables, which stays on a separate thread. MyScreenTest and HomeTest drop their now-unused imports, and the three test files pass rule.activity. Their assertions keep their meaning, so they should pass exactly as before.